Many background tasks that save server data into Realm store the result of copyToRealm or copyToRealmOrUpdate in a local variable, such as model, myUser or diet2, that is never read. The login task, the verify task, the open-consult fetch and the past-consult details task all do this in almost every transaction. The IDE and lint flag each one as an unused variable. That noise hides real warnings and makes readers wonder whether the returned object was meant to be used. The aim is to remove these unused locals while keeping what gets written to Realm exactly the same.

Right now the login task parses each JSON section, builds a model (User, ConsultService, Member, HcpFee, Account, LabTest, Prescription, ConsultNote, Diet, Consult, ConsultFile, ConsultChat, HealthTrendPref, HealthTrendData, HealthFeed, Notification, Clinic) and runs one executeTransaction per object. Inside each transaction it calls copyToRealm or copyToRealmOrUpdate and assigns the returned managed copy to a local named model. Nothing reads that variable. The transaction ends and the managed reference goes out of scope. The verify task, the open-consult fetch and the past-consult details task follow the same pattern with other names, such as myUser, pres, diet2 and test1.

The warnings come from this. The write happens as a side effect of the call, and the return value is thrown away in practice, but it is bound to a name first. The fix is to call the method as a plain expression statement. A block lambda or an anonymous Realm.Transaction's execute method accepts a bare method call, so the same transactions keep their structure. I only drop the type and the variable name.

The code suggests other options. One is switching to insert or insertOrUpdate, which do not build a managed copy at all. That is tempting, but it changes which Realm API runs, and it is a behaviour question rather than a cleanup. I want this change to be purely cosmetic so nobody has to re-check write semantics. Merging the many per-object transactions into one per section is also out of scope for the same reason. For the same reason I leave alone the spots in the open-consult fetch where the lambda ignores its realm1 parameter and calls through the outer realm. I keep the receiver exactly as it is and only drop the assignment. Whether that usage is intended probably still needs a separate look.

Behaviour has to stay identical in the cases that matter. Where the code uses plain copyToRealm (User, Account, Diet, ConsultChat in the default branch), the result is unchanged: any failure on a duplicate primary key still happens the same way, because the call is unchanged. Where copyToRealmOrUpdate is used, a later element with the same primary key still replaces an earlier one. The ht_consult rows still overwrite the ht_data rows written before them, which the existing comments describe. The HealthTrend count logging stays the same because it queries Realm, not the discarded locals. The existing comments inside the lambdas stay, since they describe the write, not the variable.

The same edit applies across the sibling tasks: verify, open-consult fetch, past-consult details and probably a few other tasks that cache server responses the same way. I should search the project for remaining assignments from copyToRealm or copyToRealmOrUpdate whose result is unused, and convert them too so the warning class goes away entirely. Any place that actually uses the returned managed object must keep its variable, so I check each hit rather than replacing them all blindly.

For tests, the useful thing to pin down is that the stored data does not change. After a login or verify response is processed against a test Realm, the counts and field values for each model class should match what they were before. That includes the upsert behaviour for duplicate primary keys and the overwrite of health trend data. A build with lint enabled should no longer report unused local variables in these transaction bodies.